When a constraint dimension ratio carries an "H," prefix, the layout scaling helper flips the ratio, so views end up with the wrong aspect ratio. Scaled end guidelines also land slightly off, because they are not scaled the same way as begin guidelines. Both should be fixed so that adapted layouts match the design exactly.

When parsing the dimension ratio, the code sets realRatio to dVal/nVal whenever valueStat is 1, which appears to be the "H," prefix case, and to nVal/dVal otherwise. The comment claims this keeps realRatio as width over height. But the two numbers in the string are width:height whatever the prefix. The prefix only says which side is constrained. Inverting the ratio therefore distorts "H," ratios. I'll always use Math.abs(nVal / dVal) and leave the nVal > 0 && dVal > 0 guard and the NumberFormatException handling as they are. The two downstream branches probably already pick the constrained side from the prefix, but I still need to check that they don't compensate for the old inversion.

Separately, guideEnd adds 0.5f to the dp value before multiplying by 2 / desWidthMetric * screenMetric. guideBegin does not, so end guides drift by a scaled half-dp. I'll make guideEnd use the same formula as guideBegin.

Tests should cover "H,16:9", "W,16:9" and an unprefixed ratio, checking they all give the same realRatio. They should also check that equal guideBegin and guideEnd inputs scale to equal outputs.